Querying an installed theme fails whenever the local theme image cache is empty, even when the network source has data. The local loader raises an error in that case, and the zip that combines local and net lists never emits. Neither loader ever signals completion, so the callback never hears that the query finished. This code also uses hard-to-read reactive names that obscure what each call does. An installed theme should always resolve to a bean built from whatever data exists. The callback should be told once that the query is done, and the code should be readable and maintainable.

Today `queryTheme` zips `loadLocal()` and `loadRemote()` with `mergeSources()`, maps the merged list onto the bean from `cache.getStrategy()`, and subscribes the callback under its lifecycle binding. `loadLocal` calls `onError` when `cache.readLocalList()` is null or empty. `loadRemote` emits an empty list in that situation. Neither calls `onComplete`. So with an empty local cache the whole zip errors out, and the net data is thrown away. Its own comment says as much. With data on both sides, zip emits once but never completes, because neither source completes.

The fix follows the pattern `loadRemote` already uses. `loadLocal` should emit an empty `ArrayList` instead of erroring, so zip always gets one item from each side. Both loaders should call `emitter.onComplete()` after their single `onNext`. I prefer this to catching the error downstream, for example with a fallback on the zipped stream, because the merge function already receives both lists and decides between them. Handing it an empty local list keeps that decision in one place. I still need to look at how `cache.compareLists` handles an empty `local` against a non-empty `net`, so that the net data really does win in that case.

Completion affects the callback. The chain currently has a do-on-complete hook that calls `callback::onComplete`, and the callback is also the subscriber. While nothing completed, that never fired. Once both sources complete, zip completes and the subscriber's own `onComplete` runs. Keeping the hook would probably make the callback see completion twice. I'll drop it and let the subscription deliver completion once. That way it matches the presenter's apply check, which is subscribed without such a hook.

The operators here go by unclear single-letter names such as `i_2`, `k`, `l`, `K`, `B`, `z` and `c`. The result is cast to `m` before `a(callback)` is called. I'll write them out as what they are: `Observable.create` with `ObservableOnSubscribe`/`ObservableEmitter`, `Observable.zip` with a `BiFunction`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `as(callback.bindLifecycle())`. With that, the typed `ObservableSubscribeProxy<ThemeBean>` removes the raw cast. The threading stays as before: the work runs on an io scheduler and results are delivered on the main thread. The log calls move from `Logger.log` to `Logger.debug`, since these are tracing messages. The same renaming is happening in `ThemeDetailPresenter` and in the feedback picture-upload fragment, and the theme API that the uninstalled branch calls through `getThemeDetail` uses the same imports. So the whole area ends up on one vocabulary. Other callers of the old names still need a look.

Edge cases. `readLocalList()` can return null or an empty list, and both must produce an empty list rather than an error. If both sources are empty, the bean's `localImgList` is set to whatever the merge returns, probably an empty list, and the callback still gets a result. The package-name overwrite in `map` is untouched, and the uninstalled path still goes straight to `ThemeApi.getThemeDetail`.

A test should pin down four things. An installed package with an empty or null local cache and a non-empty net list delivers a `ThemeBean` whose `localImgList` holds the net entries, with no error. Both sources empty still delivers a bean. The callback receives exactly one `onNext` and exactly one `onComplete`. An uninstalled package never touches the cache and goes to `getThemeDetail`.